The subscribe wizard's error messages are hard to keep consistent. The same HTML list items appear copied word for word in several places: the first page's checks, the WS-Notification result producer and the WS-Eventing result producer. Examples are the unreachable-endpoint, network, SOAP/HTTP transport, WS-Security, non-compliant WS-Resource and "SoapFault logged" texts. When one copy is reworded, the others drift. I want each reason written once and reused wherever a failure dialog is built, with the wording users see left unchanged. Along the way, the clumsy string-building in this page should be tidied into something readable.

Today the first wizard page builds two failure messages with long chains of `new StringBuilder().append(...).toString()`. The first appears when the resource's supported dialects lack the WS-Topics Concrete dialect. The second appears when fetching the resource property document throws. Each message inlines literal `<li>` items. The same items, such as "Either no service is hosted at the given WS-A EndpointReference...", "The destination is unreachable because of network issues" and the bold "A SoapFault message has been logged in the SOAP Monitor tab..." line, are also typed out in NotificationResultProducer and EventingResultProducer. That duplication is the real problem. The text is user-facing diagnostic guidance, and nothing keeps the copies in step.

I'll move each reason into a shared string constant and build the messages from those. SubscribeWizardController is common to both the notification and eventing flows, so it is the natural owner. The constants are EPR_ISSUE, NW_ISSUE, TRANSPORT_ISSUE, SECURITY_ISSUE, WSRESOURCE_ISSUE, WSN_ISSUE, WSE_ISSUE and SOAP_FAULT_LOGGED. Each holds the complete `<li>…</li>` fragment, or the `<b>…</b>` fragment for the SoapFault line, so callers only concatenate. I'm choosing constants over a message-building helper. The lists differ per site: the dialect check uses only the WS-Resource and WSN items, the RP-document failure uses five items, and the eventing producer swaps in the WS-Eventing item. A helper would need a parameter for the selection anyway, and plain concatenation keeps each message's structure visible where it's used.

With the constants in place, the StringBuilder chains become ordinary `+` concatenation. The compiler handles that fine, and it reads like the other producers. The same tidying applies to the reference-parameters snippet near the top. The `'\"'` char becomes `'"'`, which is the same character. The StringBuilder that appended `>`, the expression and a split `"</" + "wsa" + ":ReferenceParameters>"` becomes one concatenation with `"</wsa:ReferenceParameters>"`. The resulting XML bytes must be identical, since they feed `XmlUtils.createDocument`. I need to make sure the closing tag still reads exactly `</wsa:ReferenceParameters>` and that the prefix loop still skips "wsa".

The main edge case is wording fidelity. Each constant must match the literal it replaces character for character, including the double space in "compliant WS-Resource. In this case". Otherwise the dialogs change subtly. The order of items also has to stay the same at every site. The WS-Eventing item and the WSN item differ, and I must not mix them up between producers.

Other sites change too. Both result producers switch to the constants. While touching them I'm also doing small cleanups: using the already-read `lifetime` value instead of re-fetching `WizardMapEntries.LT_VALUE`, and relying on autoboxing in FourthPage. In XsdAnyTextArea that means dropping `new String(...)` and the redundant `this.new`, and renaming the `DTM` variable. None of these should change behaviour. I should check that `lifetime` in NotificationResultProducer really holds that same setting.

A test could render each failure message and compare it with the previous full HTML string for a fixed EPR address. That would cover the dialect failure, the RP-document failure and both subscribe failures. It would also assert that the reference-parameters document parses with the expected root and namespaces.